The settings screen still depends on the old task result classes and the older helper packages for event delivery, toasts and analytics. The rest of the app now publishes import, export, thumbnail-repair, ad-free and location results as domain types, so this screen has to read and subscribe to those. Otherwise it drifts out of step with the other screens. Behaviour must not change. The location summary still updates on resume. The ad-free entry is hidden only when the app is ad free. The data section appears only when opened from the main screen. Redundant visibility or title changes should not trigger extra list refreshes.

Today the fragment registers with EventBus in onResume and unregisters in onPause. It reads the folder location by casting locationProvider.run(null) to ValueResult and puts that data in the location summary. onCreatePreferences inflates the screen with setPreferencesFromResource, then hides the ad-free entry when the BooleanResult value is true. It also sets the data category's visibility, fills the about title and summary, and repeats the location summary. The import and export subscribers take ImportResult and ExportResult, and the menu actions go through TaskRunner, AnalyticsTracker and notice.Toaster.

The need comes from the type moves around this file. task.BooleanResult now extends app.domain.AdFreeState. ExportResult, ImportResult and ThumbnailsRepairedEvent now extend their app.domain counterparts. TaskRunner is no longer final, so other executor names can extend it and share its executor and run. So I can switch the casts and the subscriber parameters to AdFreeState, LocationLoaded, ImportFinishedEvent, ExportFinishedEvent and ThumbnailsRepairedEvent. Publishers that still post the task.* classes then still reach these handlers, as long as event inheritance stays enabled on the bus, which I still need to confirm. Two points need a look. First, I read adFree rather than value, so the BooleanResult constructor must end up setting adFree through the AdFreeState constructor. Second, ValueResult now extends FolderListResult, so I have to check that FolderListResult leads to LocationLoaded, or the cast will fail at runtime.

I write out the preference screen construction step by step in this fragment rather than leaving it to the single library call. That way each condition I care about is explicit and checkable here. The manager must already exist, otherwise it throws "This should be called after super.onCreate." Inflation happens with the no-commit flag raised, and the parser is closed in a finally block. Any pending editor is applied before the flag drops. A root key that does not name a PreferenceScreen, including a null lookup, throws an IllegalArgumentException. The screen is swapped only if it differs, and the old group gets m() first. The rebuild message is posted only when none is already pending.

Visibility follows the same rule. The ad-free entry is only ever hidden here. When the result says not ad free, the XML visibility stays. Its flag, and that of the data category, is written only when it actually changes, and the adapter's refresh callback is removed before it is re-posted, so at most one refresh is queued. The about title is reassigned only when the text differs, and the version summary still shows with a null version if the package lookup fails. The caller still falls back to MAIN when the arguments are missing or hold something other than a caller.

Other pieces move too. Event registration now goes through BitmapUtils.register and unregister, and I keep it paired between the resume and pause hooks, called A() and z() here. Those names are unclear, so I leave comments tying them together. Thumbnail repair runs via TaskExecutor.run. Analytics uses Analytics.instance and toasts use Toaster.showToast. The storage-setting branch reads StorageSettingActivity.REQUEST_CODE, so that constant has to exist in the activity. It still just starts the activity without expecting a result.

Tests should check the following. A posted task.ImportResult or ExportResult reaches the new handlers and schedules the 1500 ms completion. Ad free true hides the entry, and false leaves it as declared. The data category is visible only for a MAIN caller. Resuming refreshes the location summary. An unknown root key throws. Repeated identical visibility updates queue only one refresh.